If the playlist service gets a CANCEL before an EXPAND has started expanding, it should still end cleanly. That means one CANCELLED_EXPANDING outcome and exactly one broadcast, not a run that carries on, fails oddly, or reports twice. Otherwise listeners get confused about what state the playlist is in.

The playlist manager service handles commands through onStartCommand. A CANCEL that arrives before any expansion is running probably finds nothing to stop. The EXPAND that follows then starts fresh, so the earlier cancel is lost. Another possibility is that a flag gets set and then checked both before and after the background work, which would send the cancelled status twice. Either way, a cancel that comes early does not give one reliable terminal state. I still need to look at how the cancel flag is stored and whether EXPAND resets it.

What I want is for a pending cancel to make the next expansion end as CANCELLED_EXPANDING, and for that end to be broadcast exactly once. A guard should keep any later path from sending the status again. The test sets a shared source playlist, sends CANCEL and then EXPAND, and waits for the ERROR broadcast with STATUS set to CANCELLED_EXPANDING. It then sleeps, idles the main looper, and asserts there is one broadcast and the stored status is CANCELLED_EXPANDING. That pins both the outcome and the single report.